The topic recent-update dialog no longer compiles. The view model and mode-status model it depends on have changed shape. The dialog should be brought back in line with them, keeping its current behaviour: article rows, video-versus-document opening, and the initial list of recent updates.

The dialog reads three things from shared types as plain properties. It reads `viewModel.hasDisplayMoment` when building an article row, reads `modeStatus.isVideo` to decide between the video screen and the document opener, and seeds the adapter from `viewModel.recentUpdatesFlow.value`. In the surrounding code, `isVideo` is now a function, and other callers such as `mode?.isVideo()` are being updated the same way. On the view model side, `hasDisplayMoment` becomes a call and the flow is exposed as `recentUpdates`. I should confirm those members in the view model itself before relying on them. The fix is to follow the new API at each use site. Restoring property aliases on the models instead would leave two ways to reach the same value.

The behaviour has to stay the same. A null mode status still counts as "not video", so the file opens as a document. Setting the adapter data is still a one-time snapshot of the current value, not a collection of the flow. Any test should pin those two points, plus the video launch when `isVideo()` returns true.